The blog list adapter has two crash-prone spots. A story whose story_type is null makes the view-type lookup throw instead of falling back to the default layout. A "Photo" story with fewer than three attachments, or none, fails partway through binding, so the whole bind is skipped and a recycled row keeps the previous story's images and title. Null story types should get the same default layout as unknown types. Photo rows should always bind their own content, with missing image slots showing the empty placeholder instead of stale pictures.

Right now getItemViewType calls equals on story_type itself, so a null value throws before the fallback runs. That fallback already exists: anything that isn't "Text", "Photo" or "hPhoto" leaves type at 0, and the existing doc comment says that maps to TYPE_1. Putting the literal on the left of each comparison makes null take that same path without adding a separate branch. I'll update the doc comment to say null now falls through like "video" does.

In the TYPE_2 branch the three image URLs are built by indexing storyAttachments at 0, 1 and 2 directly, inside a try. With fewer than three entries, the get call throws, and everything after it in the try is skipped, including the title and the other images. On a recycled convertView that leaves the old row's content visible, which is worse than a blank slot. I could wrap each lookup in its own try, but that is noisy and still leaves the variable unset. Padding the attachment list would change the data itself. Instead I'll use a small private helper that returns null when storyAttachments is null or when the list size is at or below the index. Otherwise it formats the same download URL as today, so three-attachment stories get the same URLs as before. A null URL probably makes the image loader show its configured empty-URI image. I still need to check that its options set one, so the slot is cleared and doesn't keep the recycled bitmap.

Nothing outside this adapter needs to change. Tests should check that getItemViewType returns TYPE_1 for a null story_type and is unchanged for the three known types. They should also check that a Photo story with zero, one or two attachments, or a null attachment list, still sets the title and gives each missing slot a null URL, and that a story with three attachments produces the same three URLs as before.